The bookmark export task passes raw integers such as 2131362033 and 2131362034 to getString for its success and failure messages. These numbers say nothing about which text is shown, and they break silently if resource IDs are ever regenerated. The messages should be looked up by named string resources instead.

AddBookmarkTask runs off the UI thread. It calls BookmarkActivity.saveToFile with the activity and url. If that returns true, it dismisses the progress with the string for 2131362033; otherwise it uses 2131362034. The literals only work as long as the generated R values never shift, and a reader cannot tell which message is which. The fix is to refer to R.string.export_done and R.string.export_failed, which means importing com.pellanex.xbrowser.R into this class. I keep the branch logic and the dismissProgress calls exactly as they are.

The same cleanup runs across the project: the import tasks, handlers, listeners and XProfileParser. The import tasks need to reuse the same names, import_done and import_failed, so the two flows stay consistent. Those entries probably already exist in the strings resources. I still need to confirm they resolve to the same text as the old numbers. A simple check is that a successful and a failed export each show the expected message.